In the course resource list screen, if the first page the server returns is empty but a later page has items, the list never appears or crashes. The list should be set up from whichever page first brings data, so content always shows.

Right now the response handler reads the "data" array and, only when it is non-empty, checks `page == 1` to clear `kc_resource_list`, fill it, and build `kcResourceListAdapter` along with the layout manager. Other pages append to the list and notify the existing adapter. If page 1 comes back empty, nothing is built. When the user loads more and page 2 has items, the append branch runs against an adapter that was never created. That probably throws a null pointer, or at best leaves an empty screen.

I'll key the branch on whether `kcResourceListAdapter` is still null, not on the page number. The first non-empty page then creates everything, and later pages still append. One thing needs a look: whether a refresh resets the adapter. If it doesn't, a refresh back to page 1 would take the append path and duplicate items. A test should cover an empty first page followed by a non-empty second page.